The ProfileProductItemBinding inflate helpers call DataBindingUtil.a() and ViewDataBinding.a(...). Those names are unclear and do not match the data-binding library's entry points. The other generated binding classes use a different form. The inflate helpers should call the library's real, descriptive entry points so the project compiles and reads consistently across bindings.

Today the three-argument inflate in ProfileProductItemBinding forwards to the deprecated four-argument overload and passes DataBindingUtil.a() as the binding component. That overload casts the result of ViewDataBinding.a(inflater, R.layout.view_product_item_in_profile, root, attachToRoot, bindingComponent). The single-letter names are unclear and probably do not resolve against the data-binding library the rest of the project uses. The sibling bindings, NearestStoreEmptyViewBinding, ItemDiscountBinding and the shopping-list item bindings, are being moved to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this class should follow the same pattern.

I am keeping the structure as it is: the same overloads, the @Deprecated marker, the layout resource and the explicit cast. Only the two call targets change. The cast still relies on view_product_item_in_profile being a data-binding layout of this type, as the comment says. A test should inflate the layout through the three-argument inflate and check that it returns a non-null ProfileProductItemBinding. Any remaining callers of the old short names elsewhere in the project still need a look.